The identity screens cannot use the shared screen lambda yet, and the class no longer builds against them. Nothing in it represents the identity composables' shared callback holders, their kinds 4 to 8, or the recomposition restart of the "service unavailable" screen, their kind 9, which carries the caller's changed flags. The confirm screen it calls is now the code-entry screen, and that screen and the settings rows expect specific composer and callback types. The wanted result is that the identity screens can build these lambdas without clashing with this class's own kinds, that the service-unavailable screen recomposes correctly, and that everything compiles again.

ScreenLambda is a single Function2 that switches on an int kind and unpacks first, second and enabled for each case. Case 0 builds a snackbar screen, and other cases call IdentityComposables.ConfirmScreen, SettingsScreens.infoRow and SettingsScreens.actionLink, passing the composer as a Composer and the callbacks uncast. Those targets now take typed parameters, e0.k_2 for the composer and f7.c_2 or f7.a_2 for the callbacks, and the confirm entry point is CodeEntryScreen. So those calls need casts and the new name. The behaviour of these existing cases, including their updateChangedFlags arguments, stays as it is.

IdentityComposables also needs lambda instances of its own, numbered 4 to 9, and this class already uses small positive kinds, including 4 and 5. Rather than renumber cases other code probably relies on, I'll store the identity kinds negated. A constructor taking only the kind builds the holders with null fields. A second one taking flags and a kind keeps the caller's flags in first. That keeps one class and one switch, and the two kind spaces cannot collide. Case -9 reads the Integer in first, sets bit 1 with | 1, passes the result through e0.q_2.I, and re-invokes ServiceUnavailable with the composer, the way a restart should. Kinds -4 to -8 only need to exist as holders. Nothing in the app invokes them, so they simply break.

The constructors delegate to the existing five-argument constructor, so its parameter order (first, second, enabled, an int, kind) must match. A test should check three things. First, a kind-9 lambda built with some flags calls ServiceUnavailable with those flags plus bit 1. Second, the holder kinds are inert when invoked. Third, positive kinds 4 and 5 still reach their original cases, not the identity ones.